The list adapters store their click callback in a field called onBtnItemLongListener. The name suggests long-press handling, but the listener only receives ordinary item taps, menu-button taps and checkbox selection changes. Anyone reading or extending the adapters could wire it up as a long-click handler or go looking for long-press support that doesn't exist. Rename the field, and the setter parameter where it carries the same misleading name, to match what the listener is for. Do this the same way in CategoryListAdapter and its sibling list adapters, and keep behavior and the public setter unchanged.

CategoryListAdapter keeps a nullable OnBtnItemListener in a private field named onBtnItemLongListener. Every place it is used is an ordinary click. The layoutItem click forwards to onClickItem and the menuButton click forwards to onClickMenu. The checkbox/selection toggles update selectMap, set binding.checkbox.isSelected directly and call onCheckSelectClickItem(selectMap). There is no setOnLongClickListener anywhere near it. The setter, setOnBtnItemListener, also names its parameter onBtnItemLongListener. The "Long" in the name is simply wrong, and it invites someone to treat this as a long-press hook.

The fix is a pure rename. The private field becomes onBtnItemListener, which mirrors the interface name OnBtnItemListener and the setter setOnBtnItemListener. The setter's parameter gets the same name so that this.onBtnItemListener = onBtnItemListener reads consistently. I'm not touching the null-check-then-!! pattern in the click handlers, even though ?. would be tidier. Mixing a style cleanup into a rename makes it harder to confirm nothing changed. Renaming the public setter isn't an option either, because callers outside the adapter use setOnBtnItemListener and the goal is zero API churn. Since the field is private, nothing outside the class can be affected by the field rename.

The same misnamed field appears in sibling adapters: RecentlyListAdapter, RecordDecompressListAdapter, RecordCompressListAdapter, AllReceiveFileListAdapter and SearchFileListAdapter. I'll rename it in each so the codebase stays uniform. In the two record adapters the setter parameter is already onClickTagItemListener, so only the field and its uses change there. In AllReceiveFileListAdapter the field is declared further down the class, next to its setter, but it is handled the same way. Each of these files has several call sites per view type, including CategoryListAdapter's repeated layoutItem click bindings. So I need to catch every reference; the compiler will flag any I miss because the old name will no longer resolve.

One thing to be careful about is shadowing in the setter. The parameter and the field will share a name, so the assignment must keep the explicit this. Otherwise it would try to reassign the read-only parameter, which Kotlin rejects at compile time. The existing code already uses this., and I'll keep it. The KDoc on the setter says passing null turns off all item, menu and selection callbacks. That remains true and needs no edit.

No behavior changes, so a test only has to confirm that the wiring survived the rename. It should set a listener through setOnBtnItemListener and check that tapping layoutItem calls onClickItem and tapping menuButton calls onClickMenu. It should also check that toggling a checkbox calls onCheckSelectClickItem with the live selectMap. Setting null should stop all three callbacks without stopping selection toggling.